Kotlin code wants to read the stored user state on UserRepository in property style, such as UserRepository.userId or isLoginStatus, but only function forms exist today. Property-style access should work and return the same stored values, while existing callers of the functions keep working unchanged.

Today UserRepository exposes its stored state only through functions such as isLoginStatus(), getUserId(), getUserToken(), getUserInfo(), getProvinceArea() and getCustomerServicePhone(). For forumSpecsPact and updateVersionCode there are get and set pairs. Kotlin code elsewhere probably reads these as properties, which fails without matching properties. I could turn the functions into properties, but that would change the call shape for every current caller, including any Java callers. So I keep the functions and add read-only or read-write properties that simply delegate to them. A plain property named userId would compile to a JVM getter getUserId(), which clashes with the existing function, and isLoginStatus would clash the same way. Each accessor therefore needs an explicit @JvmName, such as loginStatus or userIdValue.

For the two var properties, the getter and setter can share one JVM name because their parameter lists differ. A test should check that each property returns exactly what its function returns. It should also check that assigning forumSpecsPact or updateVersionCode through the property is seen afterwards by getForumSpecsPact() and getUpdateVersionCode().